The node-detection class for discovering and speed-testing nodes still builds its reactive pipelines on the unclear types `dc.z` and `ed.b_2`. It also imports `NetworkUtils`, `ApiObserver` and `StringRes` from bare packages that the surrounding presenters no longer use. Those presenters now reference RxJava's `Observable` and `Schedulers` and the project's own `app.network` and `ak.im` packages directly. This class should do the same, so it compiles and behaves consistently with them. Its threading should stay unchanged: speed tests and background detection run on the IO scheduler.

Today the class wraps its work in `z.create` and `z.timer` and moves it off the caller's thread with `ed.b_2.io()`. The speed test subscribes `getAKAPI(5).speedTest()` on that scheduler. Background detection subscribes `loadNodes()` on it, then staggers a `z.timer((index * delay).toLong(), TimeUnit.SECONDS, ...)` per node sorted by `detectSuccessCount`. `PrivacySwitchPresenterImpl` and `AddressBookOrgPresenter` are moving to `io.reactivex.Observable`, `Schedulers.io()`, `ak.im.net.ApiObserver` and `ak.im.res.StringRes`. This class has to follow, or its `ApiObserver` subclasses and observable types will not line up with theirs.

I could rename every `z.` call site to `Observable.`. The smaller, lower-risk edit is to import `io.reactivex.Observable as z`. That leaves the many `z.create` and `z.timer` calls in the file untouched, while the type underneath becomes the real RxJava `Observable`. The scheduler is different: `ed.b_2.io()` is written fully qualified inline, with no import, so each of those uses has to be replaced with `Schedulers.io()`, and I need to import `io.reactivex.schedulers.Schedulers`. `NetworkUtils` moves to `app.network`, next to `DiscoverNodeResponse` and `NodeData`. I still need to check the rest of the file for other `ed.`, `dc.` or bare-package references that would break once the old imports are gone.

Compilation is the main check. A test should also pin down the threading. The speed-test subscription and each per-node timer should run on an RxJava IO thread, which the existing `Log.d` thread-name line makes observable. The timer delays should still be `index * delay` seconds, so node ordering and spacing stay as they are.